The parameter names on SpecialStorePresenter do not match what its implementation and the model pass. Examples are "exclusiveEventCategoryID, longitude, latitude" and "exclusiveEventID". The interface comment also claims the coordinates arrive as strings. Callers reading the interface can misorder the three String arguments. The names and doc should describe the real values.

SpecialStorePresenter declares getExclusiveEventHome with names suggesting a category ID, longitude and latitude as Strings, plus a Location. The implementation passes everything straight to SpecialStoreModel. In the model, the three Strings are the store name, a company-only flag and an order-by number. The Location, the caller's list and a flag for showing loading arrive separately. The interface, the implementation and the model each use different names for the same positions (zipCode/shops/filter in the implementation, url/parameter/update in the model). Because the three are all Strings, a swap still compiles. Misleading names are the main defence that fails here.

I am aligning the interface with the names I am using in the model and in SpecialStorePresenterImpl: storeName, isCompanyOnly, orderByNum, location, stores, showLoading, and promotionID for the detail call. The class comment should say the filters are strings and only the coordinates come as a Location. Argument order and types stay the same, so no caller changes behaviour. The sibling Goods and Order presenters and models get the same renaming. Still, I want a quick check that each caller really passes store name, company flag and order value in that order.